The string helpers in ViewUtilsKt call opaque utility members such as `v20.o_2.O` and `v20.o_2.L`, so nobody can tell what the vertical-source and HTTP-URL checks do. They should call clearly named Kotlin string functions, matching the cleanup going on elsewhere in the codebase, with behaviour unchanged.

Right now the vertical check returns false for a null source. Otherwise it does a case-insensitive match of the source against the master-head string resource through `v20.o_2.O(source, masterHead, true)`. `isHttpUrl` requires a non-null, valid URL that begins with "http://" or "https://", and it tests the prefix with `v20.o_2.L(..., false, 2, null)`. Going by the comment and the arguments, `O` is probably a contains check with ignoreCase. `L` looks like the defaulted startsWith, because of the trailing mask and null.

The other changed files swap `o_2.L` for `StringsKt.startsWith$default` and `o_2.F` for `replace$default`. I'll follow the same pattern here. I'll call `kotlin.text.StringsKt.contains` with ignoreCase true, which keeps the case-insensitive match. I'll use `v20.StringsKt.startsWith$default` with the same default mask, so the prefix tests stay case-sensitive. The null guard and the `URLUtil.isValidUrl` check stay as they are. I still need to check that `v20.StringsKt` really exposes `startsWith$default`. Tests should cover a null source, a master-head match that differs only in letter case, a URL starting with "HTTP://", and a "ftp" URL.